The shopping cart list can crash when a row is tapped while the list is changing, for example just after an item is removed or during a refresh. Taps on a row's select icon, product image, quantity counter or attribute area must then be ignored instead of throwing. A user who taps quickly while the cart updates should never see the app crash.

Each click handler in the view holder of CartAdapter calls getAdapterPosition() and passes the result straight to mData.get(pos). The handlers are on chooseIcon, productImage, the numCount callback and attrBg. While a holder is detached or its item is being removed, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap in that window indexes the list with -1 and throws an IndexOutOfBoundsException. The null check on data in the productImage handler does not help, because the exception is thrown before that check runs.

The fix is an early return when the position equals NO_POSITION, placed at the top of all four handlers so none of them touches mData, notifyItemChanged or the item-number listener with a bad index. I am keeping getAdapterPosition() here rather than switching to another position API, because that would be a wider change than this crash needs. A test should tap each of the four views after the holder's item is removed and check that nothing is thrown and no callback fires.